Saving a task on the add-task screen misbehaves. Online, a local copy is written right away, and the server's copy is probably stored as well once it answers, so the task can show up twice. Offline, the saved row is not marked for upload, so it probably never reaches the server. Each saved task should exist once locally. Tasks added offline should be sent by the next sync.

Right now `saveTask` builds the task and always inserts it into the task DAO on a fresh single-thread executor, logging any exception. Right after scheduling that, and only when `ConnectionUtils.CheckNetwork` says we're online, does it call `TaskOperations.createTask`. The inserted row carries no sync status. That causes two problems. When online, the server's answer probably gets stored too, alongside our unmarked local row. When offline, the sync's task-add step has nothing telling it this row still needs creating on the server.

I'll drop the unconditional insert and make saving depend on connectivity. Online, I call only `createTask` and let its response produce the stored copy. Offline, I set `syncStatus` to "Created" and store the task through `TaskOperations.insertLocalTaskAsync`, so the insert goes through the same helper the task code already uses rather than a raw executor here. I should also check whether the `Executors` and `DatabaseModule` imports are still needed elsewhere in this file. The result intent and the `addUpcoming` flag don't change.

A test should start from the dashboard after a real login and sync, open add-task, fill the pickers, and save. It should then assert that the server receives the task. For this to work, the screens need the master data that the sync has just set.